The static flag on PlayScreen that controls whether the game advances is named `isPauseGame`, but it is true while the game runs and false when it is paused. Its meaning is the opposite of its name. Every reader has to remember to invert it, and that invites bugs in pause, quit-dialog and win-panel handling. The flag should be renamed so that its name matches what it means.

`isPauseGame` is set to true in show() and in the reset path, and in resume(). It is set to false in pause(). render() calls stage.act() only while it is true. So it really means "the game is running." Outside this class, GameResult sets it false when the win panel appears. Pannel.QuitPannel sets it false when the quit dialog opens and true again when No is pressed. The on-device test asserts it is false after pause and waits for it to become true after resume. The test reads "assertFalse(isPauseGame)" after pausing, which shows how confusing the name is.

I'll rename it to `isGameRunning` and keep the polarity as it is, rather than inverting the logic to fit the old name. Inverting would mean flipping every assignment and the render() check across several files, with more room for a slip. A pure rename changes no behaviour. The comment in render() needs to say the new name. Because the field is public static, every reference must change together: GameResult, Pannel and AppTest, plus anything else in the project I still need to grep for. The test stays as it is apart from the name. It checks that the flag is false after pause, that the dice does not roll while paused, and that the flag is true again after resume.